The codebase is full of bare magic numbers where the Android framework already provides named constants. Examples are SDK checks against literals such as 21, 16, 11 and 22, matrix reads at array indices 2 and 5, and a drawer lock mode passed as 1. Readers have to recall what each number means, and comments were added only to explain them. Each use should name its meaning so the intent is clear, without any change in behaviour.

In HomeActivity, checkOverlayPermission and the screen-capture branch of onActivityResult both gate on android.os.Build.VERSION.SDK_INT >= 21. That is the API level where MediaProjection appears. The picture-placement code reads the translation out of the matrix's nine values at indices 2 and 5. It carries a comment explaining that those indices are X and Y translation. I'll compare against Build.VERSION_CODES.LOLLIPOP, which the file already uses alongside VERSION_CODES.M through the short Build reference. I'll also index with Matrix.MTRANS_X and Matrix.MTRANS_Y, which makes the explanatory half of the comment redundant. I'll keep only the part saying that after setScale and postTranslate the translation equals transX and transY. Whether Matrix is already imported in this file needs a look. DrawView needs the import added.

Each replacement has to keep the exact comparison. LOLLIPOP is 21, JELLY_BEAN is 16 and HONEYCOMB is 11. PermissionHelper uses a strict "> 22", so it becomes "> LOLLIPOP_MR1" rather than ">= M", which keeps the operator untouched. @TargetApi(11) in DialogFactory takes the constant too. HelpFragment's setDrawerLockMode(1) maps to DrawerLayout.LOCK_MODE_LOCKED_CLOSED. DrawView's two gesture branches get the same MTRANS treatment. Because every constant equals the literal it replaces, behaviour is unchanged. No new test is really needed beyond the existing build and lint. At most, a check could confirm that position X and Y still match the matrix translation after a drag.